The overlap warning only catches two ordinary locations placed at the same spot. A branch point drawn on top of a location, or on another branch point, goes unreported, even though it hides the other node just as well. The warning names only the template and coordinates, so the user can't jump to the offending node. Every location is also compared with every earlier one across all templates. I want a warning for each location or branch point that sits on another node of its own template. It should point at that node and name the one it covers.

Today OverlapChecker overrides visitLocation and keeps a growing seen list of every Location visited so far, across all templates. Each new location is compared against the whole list, filtered by template and by positionComparator returning 0. That makes the check quadratic in the number of locations. Branch points never enter it, because they are not Location. The Problem it raises is keyed by the template's name, with text like "Overlapping locations at (x, y) in template T", so it isn't tied to either node.

I'll move the work to visitTemplate instead. I walk the template's node chain from getFirst via getNext and keep every AbstractLocation, which covers locations and branch points alike. I sort that list with the inspector's positionComparator and compare neighbours only, since coinciding nodes end up adjacent after sorting. This removes the seen field entirely, and grouping by template falls out naturally. It relies on positionComparator being a consistent ordering whose 0 means the same place, and that deserves a look. The Problem is built on the later node of each pair, with the message "Drawn on top of" plus the earlier node's getName(). For an unnamed branch point that name may be empty or null, which probably needs checking in how the text reads.

With three nodes at one spot, neighbour comparison yields two warnings rather than the three pairwise hits the old loop produced. Tests should cover a few cases. Two locations at the same spot should give exactly one warning, attached to a node. A branch point on a location should be flagged. The same coordinates in different templates should not be flagged. Three stacked nodes should give two warnings.